On the search screen, tapping a history word appends its results to whatever is already listed instead of starting a fresh search the way a hot word does. Also, pressing back from search aborts requests belonging to other screens. Both should affect only the search itself.

Today the history tag click calls getSearchData with start 1 so that the history save is skipped. As the existing comment says, the non-zero start has side effects too. The old list is not cleared, and the results are appended to the adapter with the offset continuing from its current value. So a history tap mixes the new results with the previous query's, at the wrong offset. I'll pass 0 so the tap behaves like a hot-word tap: the list is cleared and the offset resets. That means the word gets saved to history again, which seems acceptable. I still need to check whether the save path puts duplicates into the history list. A test should check that a history tap shows only that word's first page.

onBackPressedSupport calls OkGo.cancelAll(), which also kills requests started by other screens, such as the fragments that tag their requests with this. Cancelling by tag with cancelTag(this) limits it to this screen. I still need to confirm that every request here is tagged with the activity, or it won't be cancelled anymore.